On the help screen, swiping between the help images changes the picture, but the page indicator does not follow. The dots keep showing the old page, so users cannot tell which help page they are on. The indicator should move with every swipe, in both directions.

In HelpActivity, each swipe branch shows mSnapImaveView, moves mImageDrawableIndex up or down by one, sets the new image on mImageView, and then starts a pair of slide animations. Nothing in either branch updates mPageControlView, so the indicator falls behind the images. The simplest fix is to call mPageControlView.setCurrentPage(mImageDrawableIndex) right after the image resource is set, once in the forward branch and once in the backward branch. Doing it there means the dots change at the same moment the index changes, before the animation plays.

I could move the update into an animation end listener. That would tie the dots to when the slide finishes and add callbacks for no real gain. A shared helper that changes the index and the page together would also work, but two one-line calls are enough for now. I assume setCurrentPage takes a zero-based index that matches mImageDrawables; that still needs a look. A test should swipe forward to the last image and back to the first, and check that the indicator's page equals the image index each time.